DropDownMenu crashes in two setups that should work. If no selected or unselected icon is given in XML attributes, inflating the menu throws while loading a drawable. If a caller passes a null entry in the popup view list, the whole menu cannot be built. Both cases should work instead, with no icon shown and an empty popup for that tab.

In the attribute-reading code, unSelectedIcon and selectedIcon are always loaded with ContextCompat.getDrawable using unSelectedIconId and selectedIconId. When the attribute is missing, the id probably stays at a default of -1, since that is the value I check against. That is not a valid resource, so inflation fails. I will call getDrawable only when the id is not -1 and leave the drawable null otherwise. I still need to check that every place that sets these icons on the tab text accepts a null drawable. Compound drawables usually allow null.

In the popup loop, each view from popupViews is used as is. A null entry is skipped by the existing v != null check, which probably leaves the popup container with fewer children than there are tabs, so indexing by tab position goes wrong. I will swap a null entry for an empty View, so every tab gets a child at the same index. The old null check then has no effect, but it does no harm.

A test should inflate the menu without icon attributes. It should also pass a list that contains a null, then select that tab and make sure nothing crashes.